The astable tab tests have a helper that switches the tab pager to a page and returns that page's view. It only accepts the plain astable tab activity. A new test for the duty-cycle astable tab host needs the same helper, so it should work for any tab host activity.

The static page helper in AstableTabTest takes an Activity_timer_astable_tab. It finds R.id.pager, calls setCurrentItem without smooth scrolling, and idles the main looper so the fragment is laid out. Nothing in the body depends on that concrete class. The new DcAstableTabTest calls AstableTabTest.page with an Activity_astable_dc_tab, and with the current signature that call fails to compile. I prefer widening the parameter type over copying the helper into the new test class. Copying would give two versions to maintain.

I am widening the parameter to androidx FragmentActivity. The helper only needs findViewById and a pager hosted by fragments, so that is enough. I still need to check that Activity_astable_dc_tab, which extends MyLangCompat, really is a FragmentActivity. This also needs a new import and a short doc comment. The existing callers keep compiling because they pass a subclass. The new tests cover the rest: page 0 loads the formula asset, and page 1 solves frequency.